Two view models, the compass one and the map one, each carry their own copy of the logic that stops orientation sensor updates on the shared orientation mediator. That duplication is error-prone. Unregistering should live in one place, be a no-op when nothing is registered, and behave the same from both callers.

Today `CompassViewModel.disposeListener` and `MapViewModel.onPause` both reach into the mediator's `owner`, `adapter` and `attached` fields. Each checks `attached`, casts `owner` to `FusedOrientationProviderClient` and `adapter` to `DeviceOrientationListener`, calls `removeOrientationUpdates`, then resets the flag. The mediator already manages registration and sets `attached` itself, so the teardown belongs next to it. I'll give `OrientationTabMediator` a matching method that returns early when not attached, unregisters, and clears the flag. Both callers then just call it, and the map view model can drop its two gms imports.

A second call must do nothing, and calling before any registration must not touch the client. The casts stay as they are. A test should check that removal happens once across repeated calls, and that a later register/remove cycle still works because `attached` was cleared.